The DJ queue layout in the kuqun chat no longer matches the song-list and member code it depends on. The adapter, events, navigator entry and favourite helpers it calls have been replaced or renamed, so the layout no longer builds against them. It needs to work with the current types while behaving as before. Hosts and guests should still see the queue with the playing row marked. Favourite hearts should toggle and stay in sync across views. Pin-to-top should show the same toasts. The queue should follow the DJ mode and member-role changes.

QueueLayout is built around KuqunSongAdapter. It reads rows through getSongs(), marks the playing row with setCurrentPosition and getCurrentPosition, and pushes the role with setRole. It subscribes to DjSongTopEvent, DjSongStateEvent, MemberRefreshEvent2, DjSongListEvent and SongUpdateEvent. It calls SongListManager for favourites, SongUtil.refreshFavState for the background refresh, and KuqunNavigator.startSongChoose for the choose-song button. The code around it has moved to other names, so each of these call sites has to point at what now exists. I am not redesigning the layout.

The adapter becomes DjSongListAdapter, including in the KuqunSongLayout type argument. Its accessors map one to one. getDatasArray replaces getSongs in updateFavState and refreshData. setSelectedPosition and getSelectedPosition replace the current-position pair, and setMode replaces setRole in init, onGroupIdChanged and the member-refresh handler. The constructor differs. It takes no current song, only the context, null, a new AvatarLoader, the role and this, so the playing highlight depends entirely on setSelectedPosition(queueState) in setData. I keep the separate setMode(getRole()) call as well, though the role already goes in through the constructor. refreshData and onFlagChanged lose their @Override, probably because the base layout no longer declares them. Someone still needs to check whether anything else calls them.

The event handlers need the most care, because the names now point at different things. The pin-to-top handler now listens for DjSongListEvent. It reads getSongList().status == 1 for success, and errCode == 6 with a non-empty errorMessage for the server text. Otherwise it shows the fallback toast. The handler that previously took DjSongListEvent and set queueState from isPlaying now takes DjSongsEvent and reads isDjMode. It still sets queueState to 2 or 1 before requestRefresh. DjSongsChangedEvent replaces DjSongStateEvent and MembersRefreshEvent replaces MemberRefreshEvent2, with the same bodies. After the change only one handler takes DjSongListEvent. I want to confirm that the publishers of these events were moved the same way, or the toasts and the queue state will stop reacting.

Favourites go through KuqunSongHelper. uploadSong takes the place of the remove call. Its boolean result still decides favWrapper.favorite = !deleteSuc. uploadMusicModel with buildFavJson(favWrapper) takes the place of the add call. The remove chain now assigns secondSubscription instead of fetchSubscription, and so does refreshData, which now calls KuqunFavUtil.updateFavState on Schedulers.io(). I should check that secondSubscription is unsubscribed wherever fetchSubscription was. I also need to check that the helper's return value really means "removed".

The sync event is SongInfoBean. The layout posts new SongInfoBean(true, favorite, hash) and ignores its own posts through isHasFlag(). It reads the hash with getName() and the state with isChecked(). This only works if the constructor stores its arguments in that order, so I need to confirm it before relying on the self-filter. If the order is wrong, the layout will either react to its own posts or drop other layouts' updates. The navigator call becomes openDjSelectSong with the same fragment, group id and role.

A test should cover the following. Toggling a favourite off updates this adapter, posts one event, and does not re-enter updateFavState here. An event from elsewhere with a matching hash flips the row. The pin result shows the success toast on status 1, the server message on errCode 6 with text, and the fallback toast otherwise. A DJ-mode event sets queueState to 2, and the selected row follows it. A member refresh changes the adapter mode.